In the page-text loader of the Matn class, the list that collects one page's text rows is named `recitationsLists`. Each entry is a line of a doa's text, not a list of recitations, so the name misleads anyone reading or maintaining the method. Please rename it so it says what it holds: the lines of text on the requested page. Behaviour must not change. The method should still return every matching row and should still return an empty list, never null, when nothing matches.

`getPageText(doaId, page)` joins `[text]` with `doa` on `d_id`, filters by the doa id, and narrows to one page when `page` is above zero. It then walks the cursor and builds a `Matn` for each row: row number, title, text, search text, translation, transliteration, description, flags, page, the reciter time positions, and the doa id and title. Each `Matn` is appended to a local list called `recitationsLists`, which is returned once the cursor is closed. That name suggests a collection of recitations, or even a list of lists. The list actually holds the text lines of one page. The per-reciter timing (`mTimePos`, `mCurrentTimePos`) is only one field of each entry.

I'm renaming the local to `lines`. It is a private local, so the rename touches only its declaration, the `add` call inside the loop, and the `return`. Callers see the same `ArrayList<Matn>` they always did. The query text, the page condition, the selected-reciter lookup through `G.preferences`, and the cursor close all stay exactly as they are. A wider clean-up, such as tidying the long constructor call or the string-built SQL, would be tempting, but it would mix behaviour risk into what should be a pure naming fix. I'm keeping it out.

This goes with a similar naming fix in SDCards, where a variable called `bytesAvailable` actually holds total capacity and is being renamed to match. Since nothing functional changes, there is no new edge case. A test should pin down what already holds: for a known doa and page the method returns the same rows in the same order, and for an id with no rows it returns an empty, non-null list.